Each family of job tests (money, my-tab, maintenance) keeps its own copy of the same small helpers: main-looper idling, tapping a view, reading and typing text, answering a CircleDialog, and waiting for the loading dialog to go away. The copies have already drifted in names and signatures. For example, the money tests say `confirm` where the my-tab tests say `answer`. I want the money tests to use the one shared set of helpers from their common base, so that all job tests tap, read and answer dialogs the same way and fixes happen in one place.

Right now `MoneyScreens` defines its own package-private statics. `answered` waits until `ShadowDialog.getLatestDialog()` is null or not showing. `idle` idles the main looper. `text` and `type` read or set a view found by id. `tap` clicks and idles. `confirm(message)` waits for a showing `AlertDialog`, asserts its message contains the text, and clicks `BUTTON_POSITIVE`. `MyScreens` and `MaintScreens` carry near-identical versions. `JobScreens` is about to get public static versions of `idle`, `tap`, `text`, `type`, `answer(message, button)` and `answered`.

Once the base has them, the local copies cannot stay. A static method in a subclass with the same signature hides the parent's, and hiding with weaker access than `public` does not compile. So the money copies have to go, not merely become redundant. Nothing else needs to change for calls to `tap`, `text`, `type`, `idle` and `answered`: the subclasses inherit the statics, so unqualified calls resolve to `JobScreens`.

`confirm` has no counterpart by that name. I am not adding it to the base as an alias. I would rather the money tests that call `confirm("…")` switch to `answer("…", AlertDialog.BUTTON_POSITIVE)`, which does the same thing. Those call sites still need a look and an edit. The behaviour of the shared `type` is the same: it casts to `TextView` rather than `EditText`, and `EditText` is a `TextView`. With the helpers gone, `MoneyScreens` also drops the imports only they used: `Dialog`, `Looper`, `AlertDialog`, `EditText`, `TextView`, `ShadowDialog`, `assertTrue` and `shadowOf`. It keeps `waitFor` and `texts`, plus `record`, `rows` and the record lookup it still owns.

No production code changes, so the existing money tests are the check. They should compile against the base helpers and pass unchanged in behaviour. Dialog answering especially should still assert the message text and press the positive button. Waiting via `answered` should still block until the loading dialog is dismissed. The my-tab and maintenance tests should likewise compile and pass with their own copies removed.